Clean up leftover clutter in AddressFavoriteActivity. `deleteMapMarkerPoint` assigns a local `PoiItem` that is never read. `changeMapCenter` holds a camera update in a throwaway variable for no reason, which also keeps an otherwise unneeded import around. Behaviour must stay the same; the goal is to quiet lint warnings and make the code easier to read.

In `changeMapCenter` I build a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(latlng, 14)`, store it in `instance2`, and pass it straight to `mAMap.moveCamera`. Nothing else uses that local. If I pass the factory call inline, `instance2` goes away. The `CameraUpdate` import then has no other use in this class, so I drop it too. I should recheck that after editing so the build doesn't fail on an unused import or, worse, a missing one. In `deleteMapMarkerPoint` the `poiItem` local is assigned from `tipInfo.poiItem` and never read. The request already reads `tipInfo.poiItem.getPoiId()` directly for `marker_uid`, so I can just delete the local.

I could route the marker id through `poiItem` and keep the local. That adds no value, and the existing comment ties the id to `tipInfo`'s POI, so I leave that expression as it is. The same kind of tidy-up applies in a few sibling classes, such as temp-then-return patterns and unused locals. Nothing here changes behaviour. The check is simply that the map still centres at zoom 14 and that deleting a favourite still sends the same POI id.